The test suites tag their classes and methods with job codes like "area D, jobs D12–D23" or "E8–E11", plus per-test comments such as "// D15" or "// D16, D20". These codes point to a numbering scheme the code itself never explains. A reader cannot resolve them, and they go stale as tests are regrouped. I want the test sources to describe themselves in plain words, with doc comments and inline comments saying what behaviour is covered and no opaque identifiers. Every test should keep running and asserting exactly what it does today.

In NeedsJobsTest the class doc reads "Needs and skills (area D, jobs D12–D23): publishing, listing, responding, paying a responder". Most test methods are preceded by a bare code comment: D12 and D13 sit above aNeedIsPublishedFromTheHomeTab, D14 above aSkillIsPublished, D15 above the my-needs listing test, and so on, with D21–D23 above mySkillsAreListedShownAndDeleted. The Alipay payment test has "D19: Alipay answers unpaid unless the test says otherwise". VipTest has the same pattern, with "E8–E11:" opening its class doc. Other test classes probably carry similar codes and need a look too.

These codes are the problem. The method names already say what each test checks, for example aMatchingNeedIsAnsweredOnce and deletingMyOnlyNeedEmptiesMyList, so a code-only comment adds nothing a reader can use. Keeping the codes and adding a legend somewhere would be another option. I reject it because it keeps an external scheme alive that has to be kept in sync with the tests. Renaming the methods isn't needed, since their names are already descriptive.

My plan is to strip the code prefix from each class doc and keep the descriptive part word for word. The NeedsJobsTest doc becomes "Needs and skills: publishing, listing, responding, paying a responder." The VipTest doc keeps "The VIP offer, renewing, buying VIP with coins, and by Alipay or WeChat (unpaid)." I will delete comments that consist only of codes. A comment that also carries real information, like the Alipay note, keeps its explanation and loses only the "D19:" prefix. That note matters because it explains why the payment test expects an unpaid result.

No behaviour changes. Only comments and Javadoc are touched, so the @Rule, the setUp users and every assertion stay as they are. Nothing new needs testing. The check is that the suite still compiles and passes unchanged. Afterwards I will search the test tree for leftover patterns like a capital letter followed by digits in comments, to catch files I haven't opened yet.